The update rule listener no longer matches the upgrade and FDog SDK APIs it calls. The dialog launcher, the upgrade info, cache and FDog managers now expose differently named entry points, so the listener probably fails to build. Bring the listener in line with those APIs without changing behaviour. Any non-zero or null status still opens the common upgrade dialog. FDog status 1 still shows the FDog update unless one is already showing and marks an FDog update. Both paths refresh the upgrade state from the cache.

Right now the listener calls CommonUpgradeDialogActivity.start, reaches the managers through getInstance(), and reads the cache with getCachedUpgradeInfo. On the FDog path it asks FDogSdkManager for isUpdateShowing and showUpdate, then calls setFDogUpdate(true). These names probably no longer match the upgrade and SDK classes. The fix is to move every call onto their current surface: startActivity, get(), updateUpgradeState fed from the upgradeBean property, checkDialogRule, runUpdateRule, and setting dirty to true. FDogSdkManager still goes through getInstance(), so only its two methods change.

I keep the control flow exactly as it is and only rename calls. A status other than 0, including null, opens the dialog and then refreshes. An fDogUpdateBean that is null or has a status other than 1 opens the dialog. Status 1 runs the FDog path. The refresh stays after the if/else so it runs on both branches, and it still follows the flag write when status is 1, as the existing comment says. I could add adapter methods with the old names to the managers, but that keeps two vocabularies alive. Calling the current names directly is simpler.

Two mappings are guesses and still need checking. I need to confirm that checkDialogRule returns true when an FDog dialog is already showing, because the negation depends on that. I also need to confirm that dirty means the same as the old FDog-update flag. A test should cover both listener methods: null and non-zero status open the dialog, FDog status 1 skips the dialog, and the refresh always reads the cached bean.